Every screen asks the shared Communication object for data by passing a bare magic number to run (for example 13 and 11 in TeamStats). Nothing says what each number means, so callers are hard to read and a wrong ID is easy to slip in. Requests should be identified by readable names.

Right now TeamStats calls c.run(this, 13) to load team details and later c.run(this, 11) to load the team's players. Communication's getRightURL maps each integer to a URL builder in SmiteAPIFunctions, and a comment above Communication's run method admits constants should be used. Each caller has to know the mapping by heart. I'll give SmiteAPIFunctions named int constants, one per request ID, including the negative main-menu ones and 0 for the session ID. Then Communication's switch cases, its session-renewal run call, its usage example and every activity can refer to those names. An enum would be tidier, but run takes an int and the switches compare ints, so int constants keep things as they are.

The constants must be compile-time finals, or the switch cases won't compile. Their values must match the old numbers exactly, so TeamStats still hits getTeamDetails first and getTeamPlayers afterwards. The ordering and progress-dialog comments in TeamStats still hold. The other callers (GodsSearch, MatchDetails, TeamSearch, TopTeams, TopPlayers, TopPlayersDivision) each need the import and the swap. A test should check that each name resolves to its old integer and that getRightURL returns the same URL for each one.